After the app's process is killed and the activity is restored, the screen listing apps for a chosen permission comes back empty. It loses which permission it showed. It should restore the same permission, such as Camera, with its title and its list of apps.

AppsPermissionDetailsFragment keeps the selected SystemPermission in a static field that only newInstance sets. onCreate reads the arguments only for logging and never reads them back. When the process restarts, the static field is null, so onCreateView and onResume have nothing to work with. The presenter logs "PERMISSION IS NULL" and returns, and the screen stays blank. The permission name is already stored in the arguments under PERMISSION_NAME, so onCreate can read it. If the static is null or names a different permission, onCreate builds a new SystemPermission with just that name. I don't serialize the whole permission into the bundle, because the name is enough to find it again.

A permission rebuilt from its name alone has no application models. So in getApplicationListForSelectedPermission, when getApplicationModels() is null, the presenter asks the repository for its permissions. It then copies the apps from the entry with the matching name and hands them to the view. A test should save state on the details screen for Camera, clear the static field and the BackStack, and restore the activity. It should then check that three apps appear and that the description reads "Camera".